The guild president member-data screen turns on edge-to-edge display in onCreate through an unclear call on androidx.activity, QmvHKK.GvNgvgH, with two GxQxmxv.QmvHKK() arguments. Nobody can tell what it does. It should use the library's documented edge-to-edge entry point, the same as the other guild screens, so the code is readable and maintainable.

Right now onCreate in GuildPresidentMemberDataActivityBanana calls QmvHKK.GvNgvgH(this, GxQxmxv.QmvHKK(), GxQxmxv.QmvHKK()) before super.onCreate. It also imports two unclear androidx.activity symbols. The intent is probably edge-to-edge with the same style value passed twice, one for the status bar and one for the navigation bar. Nothing documents that, so the call is hard to reason about. The sibling activities need the same cleanup: the search agency members screen, the star ranking screen, and the Kotlin agency and member-details screens.

I'll replace the call with EdgeToEdge.enable(this) and leave it before super.onCreate, keeping the order the same. The single-argument form uses the library's default bar styles. I'm assuming the two GxQxmxv.QmvHKK() values are those defaults, and that still needs a check. If they differ, I'd pass explicit SystemBarStyle values instead. I'll swap the two old imports for EdgeToEdge and remove any that become unused. A test should confirm the screen still draws behind the system bars and that its insets and padding look the same as before.